Logging in the app is split across several different logger wrappers (`pb0.Logger`, `logging.Logger`, `app.logging.Logger`), each with its own call style. We want every call site to log through Timber directly, so logging behaves and reads the same everywhere and the wrappers can eventually be retired.

In `AnalyticsTrackerImpl.recordException`, the throwable is first logged through `Logger.e(t)` from `pb0.Logger`. After that it is handed to Crashlytics as a non-fatal, which throws if the component is missing. Other classes use different wrappers with different shapes: `Logger.tree.d(...)`, `Logger.instance.w(...)`, and `Logger.tag(...)` followed by `Logger.d(...)`. Most of the call signatures already line up with Timber's (throwable first, optional message, tag then log). That makes a direct swap to `timber.log.Timber` the least risky route. A new shared facade would add yet another layer.

Here the change is only the import plus `Timber.e(t)`. The Crashlytics path stays as it is. Two things still need a look. First, that a Timber tree is planted early enough, because otherwise these lines produce no output. Second, that no file keeps an unused wrapper import. One call elsewhere passes its arguments as message then exception (`"Reporting old messages failed", e`). It probably needs checking against the intended argument order. A test should confirm `recordException` still logs the throwable through a planted tree and still forwards it to Crashlytics.